The state-machine `call` bodies in these value classes still declare block-tracking locals like `$block`, `$next` and `$returnValue` that nothing ever reads. They make the generated-style code noisy and harder to audit. The switch bodies should carry only real work, with unchanged control flow.

In `$value$BFutureType`, each of cases 0 through 4 of the `switch` on the state declares scratch locals. Case 0 ends with `$returnValue = null` and `$block = 0`. Cases 1 and 3 set `$block` and `$next = 4`, cases 2 and 4 set only `$block`, and a trailing `$block = 5` sits after the switch. Every one of these is written once in its own brace scope and never read, so they are dead bookkeeping. The same pattern appears in the sibling classes, as `currentBlock`, `nextBlock` and `returnValue` or as `$block`, `$next` and `$returnValue`, so I am cleaning all of them together.

I am dropping the declarations but leaving the empty braces and the `break` statements in place. That keeps the fall-through behavior intact: 0 into 1, 2 into 3, and 4 breaking. It also keeps the `case 5` and default save-and-return paths exactly as they are. Case 0's `typeName` store must stay before the fall-through. A test should check that each state still reaches the same stores and returns, and in particular that state 0 still records `typeName`.